The JsonParser HTTP helper has an all-lowercase method name, makehttprequest, unlike standard Java camelCase. Its callers also carry clutter: throwaway locals and inconsistent names. Rename the method to camelCase and tidy the callers without changing behaviour.

JsonParser's public request method builds a form body from the NameValuePair list and sends it over HttpURLConnection. It returns the reply as a JSONObject, or logs and returns null on any exception. Its name, makehttprequest, is all lowercase, and the debug log message repeats that spelling. I'm renaming it to makeHttpRequest and updating the log message text to match. I'm renaming rather than adding an alias, because every caller is in this app. An alias would keep both spellings around.

The rename breaks every call site, so the callers must change in the same change. That covers OnlineEditor's two tasks, the four tasks in OnlineConsole and the one in LoggedIn. I'll also make them return the call result directly and drop the single-use temporary JSONObject. In OnlineEditor, the varargs become args and the pair list becomes params, matching the others. A few locals (tx, success, datum, foldername) move inline or into narrower scope. The null-return contract stays the same, and so does the null handling in onPostExecute. Besides compiling, a test should pin down that a failed request still yields null.